The download manager has its limits, error codes, request codes and preference keys written as bare literals, several of them repeated across classes. The APK path key, for example, is typed once where a download is queued and again where a finished download is handled, so a typo in either place would quietly break the lookup. The concurrent-download check also allows only one download at a time, while the failure message says up to five are allowed. These values should be defined once and shared. The queue limit should match what users are told, and stored keys and codes that callers rely on must keep their current values.

Right now `ZSDownloadMgr` accepts a new download only when `mDownloadQueue.size() < 1`, so effectively one download runs at a time. The comment next to that check agrees. When the check fails, though, the listener gets code 4003 with a message saying at most 5 downloads can run at once. Elsewhere the manager reports 4001 for bad parameters and 4002 for network errors. It writes preference entries under `"DOWNLOADID" + downloadId` and `"APKPATH" + downloadId`, and it checks `Build.VERSION.SDK_INT > 11` before setting notification visibility. `ZSDownloadSDK.receiverDownloadSuccess` reads `"APKPATH" + downloadId` back as its own literal. `OpenAdSdk.onActivityResult` matches request code 996 and reads a `"TEMPFILE"` entry.

The underlying problem is duplication. Producer and consumer each type the same string or number on their own, and nothing ties them together. I'd rather collect these into one constants holder in the util package, next to `ZSLog` and `ZSSharedPreferences`, and make every call site refer to it. I could add private constants inside each class, but that fixes nothing for values shared across classes like the APK path key. So a single shared holder is the better fit.

The values themselves must not drift. The preference keys have to stay exactly "DOWNLOADID", "APKPATH" and "TEMPFILE". Otherwise entries written before an update, such as a download still in progress under the old key, would no longer be found when the download-complete broadcast arrives. The error codes 4001, 4002 and 4003 are part of what listeners see, and host apps may compare against them, so they keep their numbers. Request code 996 has to match wherever the install intent is started, probably in `ZSDownloadUtils`. That code, and wherever "TEMPFILE" is written, still need a look so they use the same constant. For the SDK check, `Build.VERSION_CODES.HONEYCOMB` is 11, so moving to the named constant keeps the behaviour the same.

The queue limit is the one real behaviour change. The check moves from a hard-coded 1 to a named maximum. Its value should probably agree with the user-facing message about five concurrent downloads, or the message should change to fit. I'll look at the chosen value before settling either way. A larger limit means several `DownloadManager` requests can be in flight together. The queue is keyed by path, so the `containsKey` guard still blocks duplicates. But I should check that `removeDownloadByKey` and the success handler work when more than one entry is present.

Tests should pin the constant values: the three preference key strings, the three error codes, and the install request code. A silent change to any of them breaks stored data or listener contracts. A queue test should confirm that adds succeed up to the configured maximum and fail with the queue error code after that. It should also confirm that adding the same key twice is rejected even while under the limit.